When the report configuration XML cannot be loaded, the resolver only prints the stack trace and returns an empty configuration. Reports then look silently unconfigured, and the real cause is hidden. A failed load should surface as a clear error that names the configuration file.

Right now the method builds an empty ReportConfigureFiles up front, looks up the resource URL through AppContext.getServletContext().getResource(configureFile), and then loads the XML into that object. If the path is malformed, the first catch prints the stack trace, and the comment says the method then returns null. If the load itself fails, either catch (MalformedURLException or the general Exception) only prints, and the half-filled or empty configure object is still returned. Callers probably can't tell that result apart from a real configuration with nothing in it.

I'll keep the printStackTrace calls for logging. In both load catches I'll rethrow an IllegalStateException that carries the configureFile path and wraps the original cause. An unchecked exception avoids changing the method signature. The comment needs updating to say failures are printed and rethrown. I'm leaving the earlier URL-lookup catch alone, so a malformed path still leads to the null return the comment describes.

A test should check that an unloadable file raises IllegalStateException, that the message names the file, and that the cause is preserved. I still need to check how callers handle this exception now that it propagates.